The token box reached from the menu's first button should draw one prize, but it is routed through the ten-draw path, while the stored gold ten-draw box is not. Only the two real ten-draw boxes, gold and token, should produce ten results. A single draw from the menu box should cost its tokens once and show one row, and that row must appear even when the server reports a quality outside 1 to 6. The lottery tests also need to stop assuming that the menu's first button starts a ten-draw.

Today `GachaManager.drawByBox` sends a box to `drawTen` only when it is the exact instance held in `token10Box` or `tokenTenBox`. Every other box goes to `drawSingle`. The menu's first button probably draws from `token10Box`, so it returns ten prizes. The gold ten-draw box that `loadGachaBoxes` stores as `goldTenBox` falls through to a single draw. The fix is to make the identity check name `goldTenBox` and `tokenTenBox`, the two ten-draw boxes (gold_t and token_t). I keep the check by identity rather than switching to an id or count comparison, because another object with the same id is meant to draw once, and the GachaManager tests rely on that.

This breaks `LotteryTest`. `tenDrawTakesTokensAndRevealsOneResultAtATime` and `skipEndsTheRevealWithEveryRowInPlace` use `Game.press(0)` to get ten results. After the fix that button yields one. I give them a small helper instead. It puts a `LotteryState` for `GachaManager.tokenTenBox` into `LotteryController`, starts the loader on `Game.top()`, and settles. That keeps both tests about the reveal and the skip rather than about which button maps to which box.

The old gold-box test becomes a test of the single boxes. First I swap `GameService.gameService` for an `SGP` whose `draw` returns a prize with quality 0, press the menu button, and restore the service straight away so later tests are not affected. I then check for exactly one result, that its `type` is 0, and that 30 tokens were taken. After `Game.press(1)`, the screen words should contain the item's name from `textTable` at `itemId + 0x1101`. This pins down that an out-of-range quality still gets its row. I take a screenshot for a visual check. The existing `gold1Box` draw stays at the end and still gives one result, so the token total becomes `before - 40`.

Besides the `GachaManager` condition, `GachaManagerTest` must now assign `goldTenBox` for its ten-draw case. It should also assert that `token10Box` draws once.